Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text from a screen. DashboardTest also has a dashboard helper that TopTenTest borrows. The duplicates drift apart and new tests copy them again. The test helpers should live in one shared place.

PerformanceTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. SettingActivityTest, TargetFirstTest and DashboardTest each carry a near-identical copy. TopTenTest even imports text and dashboard from DashboardTest, which couples one test class to another. Screens is already the shared test-helper class, with type, user, logIn and next, so it is the natural home. I move text there and drop the local copies. I do not pick one test class as the owner, because that would keep the cross-test dependency.

In this file the change is small. I remove the local text method and the TextView import it needed, and I add a static import of Screens.text so the existing call sites stay the same. Activity still needs to be imported if tab or other helpers use it, so I need to check that before pruning imports. Behaviour must not change. The existing PerformanceTest assertions that read text should pass unchanged, and that is the check.